Both StartTest and StartExample build the same ACTION_MAIN/CATEGORY_LAUNCHER intent and resolve it through the package manager, each with its own copy of that code. The manifest's launcher activity should be looked up in one place, so the two tests cannot drift apart.

Today StartTest's launcherIsPedometerAndItsButtonsOpenBothMenus builds an intent with ACTION_MAIN, CATEGORY_LAUNCHER and the application's package. It resolves that intent through the package manager and asserts that the result is Pedometer. StartExample repeats the same two statements, building the intent and resolving it, so it can instantiate whatever the launcher is, take a screenshot and print its buttons. I want a single package-visible static helper on StartTest that returns the ResolveInfo. The test then asserts on its activityInfo.name, and StartExample calls it directly. I put the helper on StartTest rather than in a separate utility class because the launcher check already lives there and both classes share a package. Since it is only used from tests, static package access is enough.

StartExample then drops its Intent, ResolveInfo and RuntimeEnvironment imports. While I'm in there, I reuse the decor view variable for printButtons instead of fetching it twice. The existing assertion on Pedometer keeps pinning the behaviour. The helper can return null if nothing resolves, which would surface as a NullPointerException, as it would have before.